The interrupt-retry action for connection attempts is written against types and calls with unclear names. It implements an interface whose method is just `a()`, starts its back-off coroutine through a call that takes a bare `3`, returns an opaque unit value and throws an opaque exception. That makes the stuck-attempt handling hard to read, review or change. The same is true of the sibling connection jobs. I want this action to use the standard Kotlin function, unit and exception types and the kotlinx.coroutines launch API, with its behaviour unchanged, so anyone can follow what happens when an interrupted attempt does not end.

Today `InterruptRetryAction` implements `N1.a_2` and does its work in `a()`, which switches on the ordinal of `deadline`. Ordinal 0 logs, sets `controller.stopped` to true, and reports "Connection attempt timed out" with code 7 through `errorCallback.d`. Ordinal 1 logs, starts an `AttemptReinterrupt` coroutine through `W1.v_2.n(scope, null, …, 3)` and stores the job in `jobRef`. Any other ordinal throws `A1.b_2`. The method returns `A1.i_2.a`. The logic is fine. The trouble is that none of these names say what they are. The trailing `3` with a null context reads like a mask that leaves the context and start mode at their defaults.

I plan to implement `Function0` with `invoke()` and return `Unit.INSTANCE`. The default branch will throw `NoWhenBranchMatchedException`. The error callback will be called through `invoke`, and the coroutine will start through `BuildersKt.launch`. I would rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly than keep a mask-style call, because the explicit arguments state what the `3` only implied. I will give the reinterrupt body as a lambda taking the scope and continuation, and I need to check that this form compiles against `launch` from Java. The sibling jobs (`TunErrorHandler`, `SendPacketHandler`, `ReceiveLoop`) move to the same types. That means `errorCallback` must be typed as a two-argument function, `scope` must be a coroutine scope, and the reinterrupt coroutine body must be callable with just a continuation. Those spots still need a look.

The order in case 0 must stay as it is. `stopped` is set before the error callback fires, so that `ReceiveLoop` and `SendPacketHandler` treat the controller as stopped from then on. A test should check that ordinal 0 sets `stopped` and calls the callback once with that message and 7. It should check that ordinal 1 leaves `stopped` alone and puts a live `Job` into `jobRef`. It should check that an ordinal beyond 1 throws `NoWhenBranchMatchedException`, and that the normal paths return `Unit.INSTANCE`.